The pager adapter behind the package list, along with the other list adapters, is built on the odd base classes H_2 and f0_2, whose overrides are named a(), e() and d(). That makes the adapters hard to read and keeps them outside the standard RecyclerView API. They should use the standard adapter and view-holder types and method names, and behave exactly as they do now.

PackagePagerAdapter extends H_2. a() returns 2 as the page count. e(parent) builds a FrameLayout that matches its parent and wraps it in an f0_2. d(holder, position) takes the frame from holder.a and returns early if the frame already has a child, so each page keeps its fragment after the first bind. These names map directly onto RecyclerView.Adapter: getItemCount, onCreateViewHolder, onBindViewHolder, and ViewHolder.itemView. I am switching to the real androidx types rather than leaving the aliases or adding a local shim. That way the overrides read as what they are, and the adapter plugs straight into the pager.

onCreateViewHolder takes a viewType parameter that the old e() did not have. It is unused here because both pages share one frame type. The logic does not change: two pages, a full-size frame, and the early return once the frame has a child.

The other adapters need the same rename: AppListAdapter, ItemAdapter with its S_2 layout-params cast, FileListAdapter2 and OnBoardingAdapter. Every use of holder.a becomes itemView. Any subclass of f0_2, and any call site that still uses the short method names, probably needs a look too.

A test should check that the count is 2 and that binding the same holder twice does not add a second child to the frame.